The ffmpeg result handlers override methods named `b` and `c` instead of the library's named success and failure callbacks. Their meaning is unclear, and they probably do not hook into the real callbacks. They should override the proper callbacks so ffmpeg outcomes reach the Rx emitters.

`FfmpegCallback` extends `ExecuteBinaryResponseHandler` and marks `b(String)` and `c(String)` with `@Override`. Each emits a path on the emitter and then completes it, but only if the emitter is non-null and not disposed. The other ffmpeg handlers use the same one-letter names. In `AudioExporter`, `c` emits the output and `b` emits the fallback. So the handler probably declares `onSuccess` and `onFailure`, and these methods either fail to compile or never fire. I rename `b` to `onFailure` and `c` to `onSuccess`, keeping each body as it is, and update the Javadoc to use the new names.

The same renaming is needed in `AudioExporter`'s anonymous handlers. The `Converter<File>` downloaders (`FileDownloader`, `MusicDownloader`, `ThemeDownloader`) need `a` renamed to `convertResponse`. In this class, the success and failure fields end up under the opposite callbacks, which reads oddly and needs its own look. A test should drive each callback and check that it emits the expected value, completes, and emits nothing once the emitter is disposed.